In the vehicle tracking log history screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so some log entries never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The load-more listener increments currentPage before calling getLogList, and the comment there says onSuccess then overwrites it with the page number the reply reports. On failure nothing corrects it. The onFailed callback only forwards to the activity's onFailed with the code and message, so currentPage stays one ahead. A retry asks for the page after the one that never arrived.

I'll undo the increment in the request's onFailed, guarded by currentPage > 1 so the counter never drops below the first page. Without the guard, a failed refresh would probably push it to zero, assuming refresh resets to 1, which still needs a look. I'll also update the listener comment to say onFailed steps the page back. A test should fail a load-more request and check that the next load-more asks for the same page, and that a failure on page 1 leaves currentPage at 1.